The point-system API manager's Retrofit endpoint field is being renamed from `apiService` to `apiInterface`, which users of the manager must reference by name. The OTP confirm and resend calls in the member-code entry screen still reach the old field, so they will not compile once the rename lands. They should use the new name and keep working exactly as before.

In this fragment, the confirm call builds a `MembershipRegisterOtpConfirmRequest` from `viewModel.membershipRegisterOtpRequest` and the OTP code. The resend call reuses `viewModel.membershipRegisterOtpRequest`. Both call `memberRegisterOtpConfirm` or `memberRegisterOtp` through `pointSystemApiManager.apiService`. The subscribeOn IO, observeOn main, showLoading and doFinally chain follows, and the disposable goes into the ViewModel's composite. The field is being renamed to `apiInterface`, so these two references break. I could add a deprecated `apiService` alias on the manager instead. But the phone-entry fragment and the Kotlin purchase-transaction and coin-transfer view models are already moving to `apiInterface`, so one name throughout is cleaner than keeping two.

Only the accessor changes. Request construction, schedulers, loading handling and disposal stay the same. Other callers of the manager probably still need a search for leftover `apiService` uses, including in files not yet touched. No new behaviour needs testing. A successful build is the main check, plus a quick run of the OTP confirm and resend flows to confirm they still hit the same endpoints.